The UI test walker can only reach screens by clicking visible controls, so a screen that no control opens, such as the tower, can't be driven from a UI test. Those jobs are still tested by calling view models and tasks directly. I want the walker able to open a screen by its route, the way code would, so those tests can go through the real UI.

Today the walker launches the activity, waits for text, clicks and goes back. Everything goes through semantics nodes found under the root view. That fails for a route like "tower", which no button opens. The NavHostController that could navigate there is remembered inside the activity's composition, and the walker has no handle on it. I'd rather not add a test hook to production code. So I reach it by reflection: read the private `composition` field of the AbstractComposeView that is the parent of the test root, unwrap `getOriginal`, get the slot table through `getSlotTable$runtime_release`, and take the first NavHostController among its slots. Then I navigate and idle, and return the walker so calls chain.

The reflection depends on Compose internals. The mangled internal name in particular may break when the runtime version changes. That is acceptable in a test helper. I assume there is exactly one NavHostController in the slots, and the first match is the one the activity uses. TowerTest should pin this down: it waits for "Builder", navigates to "tower", then climbs, collects, and sees floor 2 offered.